Tapping a banner crashes the app when the ad unit has no banner CTA text or no CTA URL stored, because a null value is dereferenced. A missing value should behave like an empty string or the text "null": the tap does nothing, and the app keeps running.

In the click handler I load the AdItem for adUnitId and check bannerCtaText, then bannerCtaUrl, before calling InterstitialActivity.handleClick. Each condition calls isEmpty() first and compares against null only afterwards. Java's && evaluates left to right, so a null field throws a NullPointerException before the null test is ever reached. That makes the null test useless.

The fix is to reorder each chain so the null comparison comes first, followed by isEmpty() and the "null" string check. Short-circuiting then protects the later calls. I prefer this to a helper or TextUtils.isEmpty because it keeps the existing comment and intent as they are. The get(0) lookup can still fail if no row exists, which is worth a separate look.

A test should click with bannerCtaText set to null and then with bannerCtaUrl set to null. In both cases there should be no exception and handleClick should not be called.